The store event UI item's field names are confusing. `date` holds a formatted display string, `dateUnix` holds the epoch millis, and `imagePath` actually holds a full URL. The fields should be renamed so each name says what it holds, which makes sorting and rendering code clearer.

Today `TipsterEventMapper` builds each `TipsterProfileStoreEventUiItem` with a random UUID and a title defaulting to empty. It sets `date` to the event date formatted as "dd MMM yyyy", or empty when the date is missing. It sets `dateUnix` to the millis, or 0L. It sets `imagePath` to the assets host prefix joined with the raw path. The names are misleading: the "date" is only presentation text, and "imagePath" is really a URL. I'm renaming the fields on the UI item to `showDate`, `date` (now the numeric millis) and `imageUrl`. The mapping logic itself stays the same, and I'm updating the comment to match.

Moving the `date` name from a String to a Long is risky. Every reader of the old `date` has to be revisited: probably `DateDescendingComparator`, adapters and view bindings, which would otherwise display millis or fail to compile. I also need to update the data class itself. Tests should pin down a few cases. A null list gives an empty list. A missing date gives an empty `showDate` and a `date` of 0. `imageUrl` carries the prefix. Sorting stays descending by the numeric `date`.